The gallery activity, along with its sibling gallery screens, casts the result of findViewById to the view's concrete type: RecyclerView, LinearLayout and ImageView. Those casts are redundant noise and probably draw lint or IDE warnings. We want the lookups written without the casts so the screens read cleanly, warnings quiet down, and every screen behaves exactly as it does now.

In onCreate the activity fetches the recycler and casts it to RecyclerView. It also passes a LinearLayout-cast lookup of contentAdLayout straight into AdBanner.load. In the view holder it casts the thumbnail lookup to ImageView. Since findViewById is generic, the target type can be inferred: from the field type for recyclerView and thumbnail, and from the parameter type for the AdBanner.load call. So the casts add nothing. The call to AdBanner.load relies on its parameter being declared as LinearLayout, or something inference can resolve to. It probably is, given the existing cast, but I should check that the overloads leave no ambiguity.

I drop only the casts here. The null checks on recyclerView and thumbnail stay unchanged, and so does the runtime behaviour, because the implicit cast still happens. The same cleanup goes into the other Gallery activities for consistency. There are no logic changes to test. A successful compile, plus a quick check that the grid and the ad banner still render, is enough.